The track info helpers for podcast 30266 and 30267 reach into the screen through opaque numbered static accessors such as access$4700, access$4900 and access$4500. Nobody can tell what each call does. The code should say what it does through readable calls, and the dialog should behave exactly as it does now.

Right now the runnable that fills the track info dialog drops dialog 3. It then calls three numbered static accessors on the screen class, passing the outer instance. From the field assignments around them, one probably resets the track info fields, one gets the dialog ready, and one pushes the fields into the views. That last one runs after the title and description are set and before showingTrackInfo is set and dialog 2 is shown. Since the screen is now a plain class with package-private fields, the helpers can call instance methods on it directly. I will name those methods clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. Naming the accessors better would still leave an indirection nobody needs.

I have to keep the call order exactly as it is. In this runnable the dialog is prepared before the fields are filled. In the listener it is prepared after updateTrackInfoViews. I will not make the two match. The same renaming applies to the listener, to Podcast30267's runnable and listener, and to the result listener, which gets showTrackInfo. A test should show that the error path and the success path both leave the fields filled, showingTrackInfo true, and dialog 2 up with dialog 3 gone.